Compose UI tests that open form dialogs under Robolectric can crash while the helper lays out pending windows. Laying out one window can add or remove windows, and then walking the live window list fails. The helper should lay out every window reliably even when the list changes mid-pass.

Right now layOutWindows reflects into WindowManagerGlobal, reads its mViews field as a List, and calls layOut on each entry while iterating that live list. ApiStandIn runs this whenever the main looper runs dry. Doing a pending layout can change the window list, for example when a dialog is attached or dismissed. If the list changes while I am walking it, the iteration probably fails with a ConcurrentModificationException or skips entries.

The simplest fix is to take a snapshot with toList() before the forEach, so layout changes don't disturb the loop. I'd rather not add locking or catch the exception. Those would couple the helper to framework internals even more. A snapshot has one catch: a window added mid-pass gets laid out on a later idle, and a removed one may still get a layOut call. I'll check that layOut tolerates a detached view. I'll also update the doc comment. A test should open a dialog whose layout triggers another window and confirm that idling finishes without a crash.